In InteractiveTooltip, the subcolumn rectangle code keeps the spacing from chartRenderer.getSubcolumnSpacing() in a local named with a stray numeric suffix. That makes the width and bounds math harder to read and review. Give it a plain, descriptive name. Behaviour must stay exactly the same: the same widths and the same top and bottom bounds for values above and below the base.

The tooltip code reads the subcolumn spacing from the renderer once. It uses it to work out the subcolumn width as the column width minus (n−1) spacings, divided by n, where n is the number of values. It then subtracts it from the bottom bound when the value is at or above baseValue, or adds it to the top bound when the value is below. The local holding it is called subcolumnSpacing1. The "1" suffix suggests a second spacing variable that does not exist, which makes the arithmetic harder to follow. I am renaming it to subcolumnSpacing at its declaration and at all three uses.

This is a rename only. I am leaving the odd valueSubcolumnSpospace name alone, because it is outside this scope and its meaning is unclear. I am also not inlining the getter call into each expression, since reading it once keeps all three uses consistent. I should check that the new name does not shadow a field of the same name in this class. No test needs to change, but an existing tooltip rectangle test, if there is one, should still pass with identical left, right, top and bottom values.